When StarView is set up from a saved rating string, the stars are drawn correctly but the view's internal on/off state for each star is not updated to match. Later clicks or rating reads then work from stale state. Initializing from a status should also leave that state consistent with the stars shown.

Today initStarView(String status) only branches on "0" through "5" to set images. The comment says 0 means all gray, 1 lights the first star, and 5 lights all of them. The branches call setImageResource on starA through starE, but the boolean fields starAStatus through starEStatus are left as they were. Those flags are probably what the click handling and any rating read rely on, so a view initialised to "3" can still act as if nothing is selected.

I'd rather not touch every branch. Instead I'll map the status to an index with Arrays.asList("0".."5").indexOf(status) and set each flag from a level >= n comparison. An unknown or null status gives -1, which leaves the flags alone, and the image branches still run as before. That needs a java.util.Arrays import. A test should initialise with each value from "0" to "5" and check that the five flags match. It should also check that an invalid string leaves them unchanged.